The profile edit screen reads stored values (login type, profile image, name, mobile) through explicit casts of the preference store's fields to SharedPreferences and PaymentHolder on every access. This makes each line long and hard to read, and it keeps imports that exist only to support the casts. Similar noise appears in the sign-in, launcher and application classes. I want these reads to go straight through the store's fields with no casts or extra imports. The screen should behave exactly as it does now.

Today ProfileEditActivity wraps every access to prefsManager.sharedPreferences in a SharedPreferences cast and every access to prefsManager.paymentHolder in a PaymentHolder cast before calling getString and decrypt. It does this four times: once to decide whether the password fields are enabled, where the decrypted "loginType" must equal "Normal", once for the "profile" image URL handed to the image loader, and once each for "name" and "mobile". The casts add nothing a reader needs, and they are the only reason the file imports SharedPreferences and PaymentHolder.

I plan to drop the casts and call the fields directly. That only compiles if PreferenceStore declares sharedPreferences and paymentHolder with those concrete types. I still need to check that declaration, and fix it in the same change if the fields are typed more loosely, for example as Object. Once the casts go, both imports are unused and I can delete them. The same cleanup fits SignInActivity, LauncherActivity and MyApplication. There, besides the casts, I can reduce the Boolean.TRUE.equals and Boolean.FALSE.equals wrappers, and two "true ==" comparisons, to plain boolean conditions, since getBoolean already returns a primitive.

The behaviour has to stay the same. A missing key still reads as "" and still goes through decrypt before filling a field. The "Normal" check keeps its exact string and still calls equals on the decrypted result. Email still comes from getSavedEmail rather than the decrypt path. The image loader still gets the user_photo placeholder and error drawables. I am not reordering any calls or changing any defaults, so I don't expect any change in how null or empty values are handled.

A test should pin down three things. With loginType decrypting to "Normal", both password fields are enabled, and with any other value they are disabled. The name and phone fields show the decrypted stored values, including the empty-key case. The email field shows whatever getSavedEmail returns. If these pass both before and after the cleanup, the refactor is behaviour-neutral.